The short-video entry and the home-school (family) tool entry are new, and nothing points them out, so users can easily miss both. I want a first-use guide for each, shown in a window above the current screen and highlighting the given entry view. Each guide should stay up until the user taps its "知道了" (got it) button. Tapping elsewhere should not close it, and it should not time out. Once it closes, the caller should be told, so it can record that the guide was seen or go on to the next step.

WindowGuide already shows the main-page and slide-page guides. WindowGuideManager can put a view in a window of its own above the activity. With insideTouchable true it closes the view on any tap. With false it only makes the view clickable so touches do not fall through. A displayTime of 0 means it never closes by itself. For these two guides I pass 0, false and no listener. Only the guide's own button should close it, and a stray tap on the dimmed area should not. That means closing has to be driven from inside the view. I give ShortVideoGuideView and FamilyToolGuide a GuideViewListener whose onRemove first calls dismissGuideView with the same context and then forwards to the caller's listener, if there is one.

The view is added to the window first, and only then is layoutDependentGuideView called with dependView, so the guide can place its cut-out and tip against the target. I still need to check that both views actually call onRemove from their button, and how they behave if dependView is null or not laid out yet.

On edge cases: dismissGuideView does nothing when the view is already detached, so a double tap will not throw. Each call builds a new view, so the early return for an already-attached view is never hit. Whether a guide shows only once is probably left to the caller, through GuideStateStorage or similar. Tests should check three things: tapping outside the button leaves the guide up, the button removes the view before the caller's listener runs, and a null listener is fine.